The browser screen has no overflow menu. Users cannot reach "find in page" or "copy link" from the toolbar. The only way to trigger copy-link is to send the internal message directly, and the find bar cannot be opened from the UI at all. The toolbar should get a menu button that opens a small popup. Picking find-in-page should show the find bar, hide the bottom bar and put focus in the search field. Picking copy-link should copy the current URL and show the usual confirmation toast. The browser test should drive both actions through the menu, the way a real user would.

Today the WebContentUI toolbar wires up back, forward, home, refresh and similar actions, but nothing lets a user open the find box or copy the link. The existing test works around this. It posts ViewIds.msg_copy_link straight to AppHolder.getApp(). It also types into et_find_str without first opening layout_find_box through any UI action. So the features are exercised, but they are unreachable from the UI. The test proves the handlers work, not that a user can get to them.

I'll add an iv_action_menu image view to the layout and expose it through ViewIds like the other toolbar ids. Its click opens an androidx PopupMenu inflated from a small web_menu resource, with find_in_page and copy_link items. I prefer PopupMenu over a custom dialog from the dialogs package because it is the simplest anchored menu and keeps the item ids in a resource. For copy-link I reuse the existing msg_copy_link path through app.sendMessage instead of duplicating clipboard code, so the toast and clipboard behaviour stay in one place. Find-in-page does the inverse of what closing the find box already does: it makes layout_find_box visible, hides layout_bottom_box, and requests focus on et_find_str so the user can type immediately.

One edge case is the order inside showMenu. I set the click listener after show(), which is fine because items can't be clicked before the popup is on screen. Another is that item positions in the test depend on the menu order in the resource. Find must stay first and copy second, or the test helper will pick the wrong entry.

In the test I'll add a menu(item) helper. It clicks iv_action_menu, takes Robolectric's latest popup window, casts its content view to a ListView and calls performItemClick at the given position. menu(0) should leave the find box visible, the bottom box gone and et_find_str focused, before the existing find-result checks run. menu(1) replaces the direct sendMessage call. It should still put "https://example.com" on the clipboard, and ShadowToast should report "copy to clipboard successfully.". With that change the AppHolder import is no longer needed in the test.